The shared reach values live in a class called Distribution, which is a misleading name for a holder of general constants. It should have a name that says plainly what it holds. That makes it easy to find, and easy to reuse for other constants. The container reach check must keep working unchanged.

Today BaseContainerEntity's player-validity check computes the player's squared distance to the block centre, offset by 0.5 on each axis. It compares that against Distribution.REACH_DISTANCE_SQR, so the player has to be within 30 blocks, since 30 squared is 900. The name Distribution suggests something statistical or about item spreading, not a place for constants. That is the whole problem. I am renaming the class to Constants rather than moving these fields onto the block entity itself, because other code probably reads REACH_DISTANCE too. Keeping one shared holder avoids duplicating the numbers.

In this file, only the import and the one reference change. The comparison stays the same, still less-than-or-equal against the squared value. I still need to check the rest of the project for other imports of Distribution, or the build will break. A test should pin down that a player exactly at distance 30 from the centre passes, and one just beyond it fails.